The two-argument dispatcher that routes screen content and effect handling no longer builds against the current code. It still refers to an old exam view model, old content entry points for the exam, resume-effect and listening-detail screens, a navigation event in a package it has left, stability constants on the activities, and a navigation helper that does not exist. Please bring the dispatcher up to date so that each index again renders the right screen or runs the right effect, with the same behaviour as before. Otherwise the app does not compile and these screens cannot be reached.

The dispatcher is one `(Any?, Any?) -> Unit` class that switches on an index and casts `primary`, `secondary` and its two arguments to concrete types. Several branches point at names that have since moved or been renamed. Index 6 calls `ExerciseUiKt.Content` with an `app.exam.ExamViewModel`. Index 20 calls `AppUtils.Content`, and index 28 calls `ListeningExerciseDetailScreens.Content`. The navigation branch compares against a `NavigationEvent` imported from `app.exercises.listening`, and it calls `NavigationHandler.handleNavigation` from that same package. Indexes 1, 3 and 13 read a `STABILITY` constant from `AIAppMainActivity` and `GrammarMainActivity`. These references probably no longer resolve, so the fix is mostly about matching the current names.

For the composable branches I want index 6, index 20 and index 28 to follow index 13, which already wraps its call in `compose(composer, changed) { ... }`. I will not hand-thread `composer` and `changed` through `Content`-style entry points. So index 6 renders `BriraRelRoot` from `exercise.ui.compose`, using the `Modifier` and an `ExamSimulationViewModel` from `brirarel.ui`. Index 20 calls `AppUtils.OnResumeEffect`, and index 28 calls `ExerciseDetailScreenContent` from `app.listening.ui`. Each branch still computes `changed` with `ComposeHelpers.updateChangedFlags`, using 7 for index 6 and 1 for the others, exactly as now. Keeping one shape across branches is less error-prone than naming a generated `Content` function for each screen.

On stability, the activities probably expose the compiler's static `$stable` field rather than a named constant. I will read it with `::class.java.getField("\$stable").getInt(null)`. `getField` only sees public fields, and `getInt(null)` only works on a static one. If either activity lacks that field, the branch throws `NoSuchFieldException` at dispatch time instead of failing at build time. I need to confirm both activities actually carry it. Where a branch computes `stability`, the surrounding behaviour stays as it is: the `OpenExerciseScreen` check and the `renderContent` call are unchanged.

`NavigationEvent` now lives in `app.actions`, and I will compare against `NavigationEvent.INSTANCE` rather than the bare type name. The contract stays strict. `p2` is cast to `NavigationEvent`, so any other type fails with a `ClassCastException`. A value that is not the single instance still raises `NoWhenBranchMatchedException` before navigation runs. The call site keeps using `NavigationHandler` from `app.exercises.listening`, so I will add a small object there. Its `@JvmStatic handleNavigation` takes a `NavHostController` and a `MutableState<String>` and navigates to `route.value`. I still need to check that the arguments passed in that branch match this signature.

Index 28 deserves care. Its callback is now cast to `(app.listening.ui.ExerciseScreenAction) -> Unit` instead of `(Any?) -> Unit`. That cast is unchecked because of erasure, so a lambda built for a different parameter type fails only when it is invoked. Whoever builds this dispatcher for index 28 should already pass an action handler, which I will verify. Index 20 still casts `primary` to `Unit`, so that slot must hold `Unit` itself, as the comment says.

Tests should drive each touched index and check the outcome. Index 6 should render the exam root with the given modifier and view model, index 20 should register the resume effect, and index 28 should show the detail content and forward actions to the callback. For navigation, passing `NavigationEvent.INSTANCE` should navigate to the route's current value, and anything else should throw before `navigate` is called. For the stability branches, a test should construct the dispatcher for indexes 1, 3 and 13 and confirm the reflective `$stable` read succeeds on both activities.